The app's update check sometimes reaches the wrong answer about whether the server has a newer version. The check works by stripping the dots from the version strings and comparing the results as whole integers, so a version like 1.10 can be judged older than 1.9.1. The check should compare versions part by part, so users are offered updates when, and only when, the server's version is actually higher.

Right now `DM_Thread_Thread` takes `APP_VER` and the server's `VERSION` field, removes every dot, parses each with `Integer.valueOf`, and compares the two integers. That throws away the position of each part. "1.10" turns into 110 and "1.9.1" turns into 191, so the newer build looks older. Versions with a different number of parts get misread in the same way. I'll put in a small static helper that splits both strings on literal dots and walks the longer of the two arrays. It treats a missing or empty part as 0, trims each part, and returns -1, 0 or 1 at the first part that differs. The thread then asks whether the server version compares greater than the local one. The `APPFLAG` branching after that check stays as it is.

I'm keeping the existing approach of parsing strings rather than pulling in a library, since the helper is only a few lines. Padding with zeros makes "1.2" and "1.2.0" compare as equal, which is the behaviour I want. A part that isn't numeric, such as "1.2-beta", will still make `Integer.parseInt` throw, as the old code would have. Whether that exception is caught around this block still needs a look. Tests should cover 1.10 against 1.9.1, equal versions with different lengths, versions that are exactly the same, and a server version that is lower.